When the app targets newer Android versions, the new-jobs notification cannot be built: the platform requires every PendingIntent to say whether it is mutable, and this one does not. It should post as before and, when tapped, open the right screen.

NewJobsNotification currently creates its tap action with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Newer platform versions reject a PendingIntent whose mutability is not stated, so creation probably throws and the notification never appears. I am marking it immutable rather than mutable. Nothing outside the app needs to fill in this intent, because its receiver extra is set before the PendingIntent is created. Immutability also does not stop FLAG_UPDATE_CURRENT from refreshing that extra.

The same fix is needed in every other getActivity, getBroadcast and getService call. Most become immutable. The location-updates broadcast needs to be mutable, because the system adds the location results to it.

This PendingIntent has the same target class and request code 0 as the other NotificationProxyResume notifications, but its own action. Keeping the flags the same across those call sites avoids surprises.

FLAG_IMMUTABLE has a minimum API level of its own, so the project's minSdk still needs a look. A test should confirm that building the notification does not throw and that a tap delivers the expected receiver extra.